The premium upgrade screen's code routes its null checks and string comparisons through helpers with unclear names, such as `dw1.O`, `dw1.b` and `NullChecks.checkNotNull`. A reader cannot tell what these calls do without opening them. That makes the purchase-state and view-binding paths hard to review or debug.

I want these calls to use the standard Kotlin runtime helpers for uninitialized-property errors, null checks and equality, so the intent is obvious at each call site. The screen's behaviour must stay the same: the same packs are marked purchased, and the same failures occur if the bindings or managers are missing.

`PremiumAppActivity` guards every read of a late-initialized field the same way. This covers `viewBindings`, `internetConnectivityChecker`, `proFeatureListLayoutManager` and `proFeatureItemAdapter`. Each guard checks for null, calls `dw1.O` with the property name, then does `throw null`. `loadPremiumPackItems` also calls `NullChecks.checkNotNull` on the pack list from the repository. It then marks an item purchased when `dw1.b(item.getId(), purchasedSkuId)` is true, after first checking that `purchasedSkuId` is non-null. None of these helper names says what it does. Each time, the reader has to infer the meaning from the argument and the `throw null` after it.

These are the standard Kotlin intrinsics under opaque names. So I will call `kotlin.jvm.internal.Intrinsics` directly. The guards become `throwUninitializedPropertyAccessException`, the list check becomes `checkNotNull`, and the SKU match becomes `areEqual`. I considered renaming `dw1` and `NullChecks` in place, or adding small local wrappers. But that keeps a project-specific layer over calls every Kotlin reader already knows. The runtime class is already on the classpath, so importing it costs nothing.

Before swapping, I still need to confirm that `dw1.O` really throws `UninitializedPropertyAccessException` with the given name, and that `dw1.b` is a null-safe equality check. If `dw1.O` only recorded something and returned, the visible failure would change. It would no longer be the `NullPointerException` from `throw null` but an uninitialized-property exception naming the field. The comment above the connectivity check describes the `throw null` path, so it may need rewording once this is settled. I will keep `throw null` after each call either way. The compiler needs it to know the branch ends, and it matches the generated form. `areEqual` tolerates a null item ID, so a pack without an ID simply doesn't match. The loop still only ever sets the purchased flag and never clears it. That is existing behaviour I am not touching here.

The same helpers appear elsewhere. `DispatchRunnable2` calls `dw1.throwUninitialized` for the feature-list manager and adapter. `FormatOptionBottomSheet` and `AlreadyPremiumDialog` use `NullChecks.throwUninitialized`. Those dialogs also look up child views through `ParcelWriter`, which should become `ViewBindings.findChildViewById`. I will convert them together so the project reads consistently. In this file, the `dw1` and `NullChecks` imports go away. Whether those classes can be deleted depends on whether any caller remains in files I have not converted yet, which still needs a look.

The edits are mechanical and repetitive, especially in the deeply nested `onCreate` chain where `viewBindings` is re-read many times. I will check that each guard keeps its own property name. For example, the two `proFeatureListLayoutManager` checks must not become `viewBindings` by accident, because that string is the only thing telling a crash report which field was missing.

A test should pin down the purchase marking. With a stored `purchased_sku_id` matching one pack, only that pack ends up purchased. With no stored ID, or a pack whose ID is null, nothing is marked and nothing throws. A null pack list should still fail fast, before anything is logged. A test that reaches a guarded path before `viewBindings` is assigned should show an uninitialized-property exception whose message names `viewBindings`. That holds the behaviour steady across the rename.